The chat text input builds its decoration from the shared `TextInputContainer` helper. That helper is being dropped from the chat bottom bar, so the input should no longer depend on it. The input must keep working the same way for users. The hint shows in the primary text colour at 16sp while nothing is typed. It disappears as soon as the user types. The text sits 16dp in from each side and is vertically centred.

Right now `TextInput` passes its `BasicTextField` decoration to `TextInputContainer(state, innerTextField)`. I need that decoration spelled out locally. The sibling `MessageInput` is getting the same treatment in the same pass, so the two decorations stay identical. I could pull the decoration into a new shared composable in this package. It is only a few lines, though, and keeping it inline avoids recreating the coupling I am removing.

The decoration is a `Box` that fills the space the field gives it, with 16dp horizontal padding and `Alignment.CenterStart` content alignment. While `state.input.isEmpty()`, it draws a `Text` with `state.hint` in `getTextColorPrimary()` at 16.sp. It then always calls `innerTextField()`. Drawing the field after the hint keeps the cursor and typed text on top. The field is drawn even when empty, so focus and the cursor still work. The hint is gated on the input alone, so it stays visible while the field is focused but empty. That matches "hint only while empty." Because of `fillMaxSize`, the box takes whatever height the field's `heightIn` and `maxLines = 4` allow. I should confirm that vertical centring still looks right as lines are added.

The unnamed import changes from the container to `MiscUtils.getTextColorPrimary`. The `Box`, `padding`, `fillMaxSize`, `Text` and `Alignment` imports come in. A UI test should check three things. The hint node exists with empty input. It disappears after text entry. The typed text remains editable.